The browse screens, including the channel list, build their rows with an adapter type whose name is unclear and whose methods are single letters (`a` to append, `b` to clear, a bare `c` field for the backing list). Nobody can tell what `rowsAdapter.a(...)` does without opening the class, and callers reach into its internals to count items. I want the channel, home, recent and other browse screens to use the library's standard array-backed row adapter with descriptive methods. Behaviour must stay exactly the same: same rows, same order, same empty rows.

In this fragment, `rowsAdapter` is created in `w()` around the list-row presenter. For each channel, the loading loop then builds a fresh per-row adapter around `cardPresenter`. It appends every `Content` entry, or nothing when the channel's content is null, and appends a `ListRow` with the channel's `ItemData` header to `rowsAdapter`. The header is tagged "0" for the first channel and "1" for the rest. All of these calls go through the unclearly named type and its method `a`. The logic is fine. The problem is that the vocabulary hides it.

I want to switch the declared type to `androidx.leanback.widget.ArrayObjectAdapter` and call `add` where `a` is used today. In other screens `b` becomes `clear`, and reads of the internal `c` list become `size()`. I could add a small wrapper or comments explaining `a`, but that leaves two names for one thing and keeps callers poking at `c`. Using the real type and its public methods makes every call site self-explanatory and removes the dependence on a field.

The change can't be local. `rowsAdapter` is a public field, and the same adapter type is used in `HomeFragment`, `HomeFragment2`, `RecentFragment` and probably other screens. All declarations, constructions and calls have to move together, or the build breaks where types meet. Of those files, HomeFragment2 also needs its import updated. I still need to confirm that the adapter class in the project really exposes `add`, `clear` and `size` with the same semantics as `a`, `b` and `c.size()`. The other oddly named types here, such as `d_2`, `H_2`, `g()` and `w()`, are left alone. That keeps the scope to the adapter.

Edge cases must be preserved. A channel with null content still gets an empty row. The "live" preference is still written false on each pass. The adapter is handed over only after all rows are appended. A test should load a known channel list, including one channel with null content. It should assert that the row count equals the channel count, that the headers are tagged "0" then "1", and that each row holds its content in order. For the recent screen, repeated loads should not duplicate rows.